The face capture screen misbehaves in several ways. When the activity is paused, the camera preview starts instead of stopping, so it keeps running in the background. If the camera permission dialog is dismissed and returns empty results, the screen crashes. Each time the progress bar or star blink animations restart, another update listener piles up on them. And when saving a captured photo fails, nothing tells the user, and the screen stays stuck in its capturing state, so they cannot try again. The wanted outcome is a screen that releases the camera on pause, survives an empty permission result, and recovers cleanly from a failed save with a visible message.

Right now `onPause` calls `startPreview()`, which is backwards. A paused activity should give up the camera, not restart the preview. I'll call `faceCamera.stop()` there instead. What `onResume` does to bring the preview back still needs a look, so that stopping on pause doesn't leave the screen blank when the user returns. In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. The system can deliver an empty array when the request is interrupted, and then that read throws an index exception. I'll check `grantResults.isNotEmpty()` first. If it is empty, the screen simply doesn't reset the camera, which matches the denied case.

`autoProgressAnim` and `starAnimator` are reused objects that get configured again each time their setup code runs, and every run calls `addUpdateListener`. The listeners therefore stack up: the progress bar and star alpha get set several times per frame, and the old listeners keep references alive. Calling `removeAllUpdateListeners()` just before adding is the smallest fix. It keeps the reuse and doesn't mean building a new animator on each call or tracking a single listener in a field.

In `savePhoto`, two catches print the stack trace and nothing else. The outer catch also handles the deliberate `capturedBitmap!!` failure when no frame was grabbed. Either way, `capturing` stays true and the capture button stays blocked. I'll reset `capturing = false` and show a toast saying "保存照片失败" in both the `IOException` catch and the outer `Exception` catch, and update the comment to say so. One catch: `os?.close()` in `finally` can throw on its own, and that would skip the inner handling but still land in the outer catch, so it is covered. A test should confirm that a null `capturedBitmap` leaves `capturing` false and shows the toast. It should also cover that an empty `grantResults` doesn't crash, and that restarting an animation leaves exactly one update listener on it.